A prebooking screen lets the user change parts of a booking before it is shown, but the booking state has nowhere to hold those pending changes. The booking state should carry them, optional and empty by default, so the formatting step can apply them first.

BookingState is a data class holding everything the booking map and screens read: pricing, address, cancellation, longWaitInfo, waitState and the rest, each nullable with a null default. Nothing in it describes edits the user has made on a prebooking screen. So whatever formats the booking, probably app.prebooking.BasePreBookingViewModel, has no place in the state to find those edits before it formats. I am adding a small EditableDetails type in an editing package. I am giving BookingState a nullable editableDetails field that defaults to null. That keeps every existing constructor call and copy compiling, and it means "no edits" for non-prebooking flows.

I am putting the edits on the state itself and not passing them as a separate argument to the formatter. The state is already what the view model copies and emits, so the edits travel with the booking. EditableDetails starts as an empty class. The fields it needs, and the code that reads it in the view model, still have to be filled in. A test should check that BookingState() built without the argument has null editableDetails. It should also check that a copy keeps a supplied value.